The service classes create their Volley requests with bare numbers for the HTTP method, such as 0 or 1. Some local names are also unclear, like id_lang, which actually holds an event id. Readers have to guess which verb each request uses and what each variable means. The code should say this directly, without changing behaviour.

The exhibitor request is built through CustomJsonArrayRequestContext with the literal 0 as the method. The id is copied into a final local called id_lang so the anonymous listener can capture it, and that local is passed to insertExhibitorList as the store key. The comment above it says this value is the event id, so the name suggests a language that is not involved. Volley's Request.Method.GET is the named constant for the same value. Using it makes the call self-describing, and the request stays the same. I will rename the local to eventId and leave the capture and the insert-before-notify order exactly as they are.

The same literal shows up in the other services, so I will apply the change there too. Days, Leads, Client and Languages use 0 and 1, which become GET and POST. Wherever a file does not yet import com.android.volley.Request, I add the import. Whether this file already imports Request still needs a check. No test should see any behavioural difference. A quick check that the exhibitor request reports GET and still stores the list under the event id before calling the listener is enough.